The JS bridge "ui" methods, such as the one that reports the screen size in pixels to web pages, no longer line up with the shared libraries they depend on. The JsMethod and Param annotations now take their module and parameter-kind attributes under shorter names. Logging goes through MLog, and screen metrics come from DisplayUtils2. This class still uses the old annotation attribute names, Logger3 and DisplayUtils, so it does not compile against the current libraries. It needs to build again while keeping its exact behaviour: the same JS method name, the same "w"/"h" values, the same callback payload and the same log output.

Today getScreenSizePx is annotated with JsMethod using moduleName = "ui", and its Context and JsCallback parameters use Param with paramType. It reads the visible display frame from the Activity's decor view and takes frame.top as the status-bar offset. If the player width from MobileLiveView is non-zero, it uses the player size. Otherwise it falls back to DisplayUtils screen width and height. Debug logging is guarded by Logger3.isDebugEnabled(), and errors go to Logger3.error. The need is purely about dependencies. The annotation processor and the utility packages have moved on, and this method is one of several "ui" bridge methods (ScreenSizeMethod, OrientationMethod, NavigateMethod and others) that all have to migrate together.

The migration has three parts. First, the annotation attributes become module = "ui" and type = ParamType.CONTEXT or JS_CALLBACK, with methodName unchanged so JavaScript callers see nothing new. Second, logging moves from Logger3 to MLog. Third, DisplayUtils.getScreenWidth and getScreenHeight become DisplayUtils2 equivalents. I am deliberately keeping this a mechanical rename. Restructuring the method, for example moving the null check on context ahead of the instanceof Activity check, is outside the scope. Mixing it in would make the sibling classes diverge.

The subtle part is the debug guard. MLog does not seem to have an isDebugEnabled counterpart, and the sibling classes use !MLog.isLogLevelAboveDebug(). I will use that too. I need to make sure the negation is right, so that debug messages still print exactly when debug-level logging is active and are skipped otherwise. Getting the sign wrong would either flood logs or hide them. MLog.error(TAG, e) probably takes the same (String, Throwable) shape as Logger3.error, but that overload still needs a look.

Beyond this class, the remaining classes that use the old attribute names or Logger3 have to change in step. I still need to check that no other module is left on the old imports. A test should confirm that the processor still registers "getScreenSizePX" under module "ui" with the context and callback injected. It should also check that, for a non-Activity context and for the portrait fallback path, the returned JSON and the callback payload carry the same "w"/"h" values as before the migration.